The result-set mapping helper in the PVM execution JDBC datastore is named internalGetPOSPVMExecuteResultSet, with "POS" where every other name in the class says "BOS". That makes the helper hard to find by search and reads like a different entity. It should be renamed to match the BOS naming, with behaviour unchanged, as part of the wider cleanup of misspelled identifiers across the datastores.

The helper is package-private. It takes a ResultSet that the caller has already moved to its first row with first(). It loops with do/while to build BOSPVMExecution objects from columns such as DBID_ and returns a raw Collection. Its name uses "POS" while the class, the entity and the sibling method internalBOSPVMExcuteCondition all use "BOS". The mismatch is only a typo, but it hides the method from anyone searching for BOSPVMExecute, and other datastores are getting the same kind of fix (interal, Acivity, Databse). I will rename it to internalGetBOSPVMExecuteResultSet. I leave the interface name BOSPVMExcuteDatastore and internalBOSPVMExcuteCondition as they are, to keep this change small and free of side effects on implementers.

Within this class there are two call sites, the limit/sort listing and the later lookup around line 696. Both need the new name, and neither the logic nor the first()/close/commit order changes. Because the method is package-private, other classes in the same package, tests especially, could call the old name, so I still need to search for it. Existing tests of the mapping should keep passing once they use the new name. A useful test would check that a multi-row result is mapped in full, starting from the first row.